After the identity check, several lock commands fail in confusing ways. The two time-update requests (codes 123 and 124) are never sent after authentication, and a refused identity check reports nothing to the update-time caller. Codes 152–154 never leave the identity state, so their replies are misparsed. Code 151 sends the wrong clear-card command. The read-key replies parse the wrong buffer. The auth-finished flag is true even after a refused identity check. Errors during commands 117/118 are dropped. A failed BLE write leaves the queue stuck busy. All of these should behave correctly.

In parseResponse, the identity branch (mCommandType == 10) sets isAuthFinish = true as soon as any identity reply arrives, before isAccessConfirm is even checked. Anything reading that flag cannot tell a granted session from a refused one. I'll move the assignment into the success path, right after mTypeAesKey is parsed. That way the flag and the session key become valid together, and a refused reply leaves the flag alone.

The follow-up dispatch on mMinorCommandType has gaps. There is no case for 123 or 124, so a time update falls into default and nothing is sent. I'll add them, probably calling the existing second10() and second240() senders, and move to states 23 and 24 so the replies reach the matching handlers. That still needs a check against the state 23/24 parsing. On the failure side, 123 and 124 share the mInnerUpdateTimeCallback report. Without that, a refused identity check for a time update never reaches the caller. Cases 152, 153 and 154 send their request but leave mCommandType at 10, so the reply comes back into the identity branch and gets parsed as an access confirmation. They need to move to 52, 53 and 54. Case 151 calls clearCard(), the same call as 126, while its reply is read in state 51 as a 0x08 0x0B frame. It should send clearCardV2() so the request matches the reply it waits for. The comments around these cases describe the current mistakes and need rewriting to describe the intended behaviour.

In the two read-key handlers (the 0x08 0x0E and 0x08 0x0F frames), groupDate is cut from bytes at offsets 3 to 19. Every other field there, including the group word, comes from responseData, and the header checks are made on responseData. So the 16 key bytes are taken from the raw frame at the wrong offsets. Both should slice responseData.

When building the V2 key-V0 payload, byte0_1 starts with |= for the group bits. Any bits the variable already held, probably from an earlier value, leak into the packed 16-bit word. Making the first step a plain assignment gives exactly group | start<<2 | end<<9, which for group 1, start 3, end 5 is 1 | 12 | 2560 = 2573, not the 1037 in the comment's worked example. The later |= steps stay as they are.

sendErrorCallback only reports while mCommandType is 0x0B. Commands 117 and 118 also report through mInnerAddAdminCallback, so their errors vanish today. Widening the condition to include them is the small fix. Adding separate callbacks isn't needed, because the same callback and arguments already fit. In both write paths, appendSendData and send, isBusy is set to true even when writeCharacteristic returns false. A write that never starts produces no completion callback, so the queue stays busy forever. Setting isBusy = result fixes that. What retries or drops the failed packet is a separate question that I'll leave as it is.

Tests should pin down several things. isAuthFinish must stay false after a refused identity reply and become true after a granted one. Minor codes 123, 124 and 152–154 must move to their states 23, 24 and 52–54 and send the right command, and 151 must send clearCardV2. A refused 123/124 must fire the update-time callback with the error code. The packed byte0_1 must equal 2573 for group 1, start 3, end 5, whatever the variable held before. Read-key replies must yield the same key bytes as responseData[3..19). Errors must reach the add-admin callback in states 117 and 118. A failed write must leave isBusy false.